The publish screen's helper classes carry numbered names that say nothing about what they do. That makes the code hard to read and easy to confuse. Each should get a name that states its role, with the screen's behaviour left exactly as it is.

MOPublishActivity creates four separate package-private classes whose names are MOPublishActivity$1 through $4. Each takes the activity in its constructor, and $2 also takes an image path. From their bodies and comments, $1 is the grid's add-slot listener that opens the picture picker. $2 is a GalleryModel subclass built from a path and used through withPath() in addImage. $3 is the click listener for the picture_picker_array dialog. $4 closes the screen when the success dialog's button is pressed. A dollar sign is legal in a Java class name, but it reads like a compiler-generated inner-class name, so the role of each class is unclear at the call sites.

I will give each class a descriptive name: AddImageListener, CheckedGalleryModel, PictureSourceClickListener and PublishSuccessClickListener. Each source file moves so its name matches the class, and the four constructor calls in the activity are updated to use the new names. I could fold the classes back into anonymous or inner classes, but keeping them as standalone classes keeps this a pure rename with no change in behaviour. Any other references to the old names in the project still need a check. The build must compile, and the add slot, the picker dialog and the finish-on-success path must all work as before.